The fluent setter and remover methods on the BusinessSnapshotMilestoning protocol class each end by casting `this` to the type the method already returns. The cast does nothing, but it clutters every method, makes reviewers wonder whether some subtype trick is involved, and trips redundant-cast warnings in IDEs and static analysis. I'd like these methods to simply return the instance without the needless cast. Their behaviour must stay exactly as it is: setters still store the value and return the same object for chaining, and removers still reset the field to null.

Right now every mutator on this class follows the same shape. `__type`, `_infinityDate`, `_elementOverride`, `_snapshotDate` and `_classifierGenericType` assign the incoming value to the matching field. Their `...Remove` counterparts assign null. Every one of them then returns `this`, cast explicitly to Root_meta_protocols_pure_v1_30_0_metamodel_store_relational_BusinessSnapshotMilestoning. That type is also each method's declared return type, and the methods carry @Override, so they implement a contract that promises that type back for chaining.

The cast has no effect at runtime. The object is already an instance of that type, because the class either is that type or, more likely, implements it. Either way the reference converts implicitly to the return type, so the compiler accepts a plain `return this;`. The explicit cast is an identity or widening conversion. It cannot fail and it adds nothing. What it costs is noise: ten near-identical long lines, a flood of redundant-cast warnings, and a hint that something unusual is happening when nothing is.

I could suppress the warning with an annotation, or leave the code and tune the analysis rules. Both keep the clutter and just hide the signal. I could also change the return type to something more specific, but that would touch the interface contract and every caller for no gain. Dropping the cast and returning `this` directly is the smallest change that gives the same semantics. The method signatures and @Override annotations stay untouched, so nothing calling these methods notices any difference.

There is little room for edge cases, but two points deserve care. First, the remove methods must keep setting their fields to null. The existing comment in `__typeRemove` says later reads return null rather than a default, and that comment and behaviour stay as they are. Second, I should apply this only where the cast target matches the declared return type. If a method somewhere returns a narrower type than the class itself, the cast would not be redundant there, and removing it would break compilation. In this class each cast target and return type are the same name, so it applies cleanly to all ten methods, the setters and removers for the five properties.

Other classes in the same protocol family probably use the same `return (X) this;` pattern. It makes sense to clean them up consistently so the warning doesn't just move elsewhere. Those still need a look one by one, checking each time that the cast target equals the return type. Whatever produces or maintains these classes should probably follow the same convention going forward, or the pattern will creep back.

Since behaviour is unchanged, the first check is that everything still compiles. For a test, I'd pin down the fluent contract. Calling each setter should return the very same instance (reference equality) with the field holding the given value, so that chained calls such as `_snapshotDate(...)._infinityDate(...)` leave both set on one object. Calling each remover should also return the same instance and leave the field reading back as null. That guards against anyone later changing a mutator to return a copy or a default.